The profile edit screen has three bugs. After leaving and coming back to the screen, the fresh user data requested on resume often never reaches the form, so stale values stay on screen. When the server rejects the email field, the "email not valid" snackbar never appears. And after entering edit mode, typing does not always arm the unsaved-changes guard: if the text-change flag was already set, it is never pushed. The screen should refresh on every resume, show the email validation error, and guard every edit session, so users see current data and do not lose edits silently.

Right now `ProfileEditFragment` subscribes itself to `UsersController.currentUserObservable()` once, in `onCreateView`, on io and observing on the main thread. `onResume` then fires `UsersController.userDataRequest` every time and relies on that one subscription to deliver the result into `init()`. If that subscription ends, for example because the fragment as subscriber gets unsubscribed or completes, later resumes request data that nobody receives. That is probably why the form goes stale. I'll move the subscription into `onResume`, just before the request, so each resume has a live subscriber. I keep the same schedulers, because `onNext` touches views. I still need to check whether re-subscribing `this` on each resume piles up subscriptions or is rejected once the subscriber has been unsubscribed. Whether the fragment unsubscribes in `onPause` also needs a look.

The email bug is a plain mistake. The responder passed to the update call gets a field name in `param` and compares it with `equalsIgnoreCase(email)`, which is the user's entered email value, not the field name. Unless someone types the literal word, the snackbar using `validationEmailNotValid` never fires. Comparing against the string "email" is what the check clearly meant.

The guard issue comes from the `onTextChanged` flag in the text watcher. Only `init()` resets it. The watcher sets it even outside edit mode, as its own comment says, and pushes nothing then, because the runnable stack size is not 1. So after any text change before edit mode starts, the first real keystroke in edit mode returns early and no guard goes on the stack. I'll reset the flag to false in the `action_edit` branch, before `setToolbarEditMode(true)` and the stack push. The next keystroke then pushes the guard once the stack is at size 1. I'll update the watcher comments to say that either `init()` or entering edit mode clears the flag.

Tests should pin down three things. A second resume, after the first subscription has ended, still refreshes the fields. A server response naming the email field shows the validation snackbar. And after a text change outside edit mode, entering edit mode and typing still pushes exactly one guard runnable.